The focus requesters that the catalog screen remembers for its content area, navigation rail and settings button are declared with the opaque type `g0.o_2`. So are the ones in the shell, profile, action-button and player code. That name says nothing about what the values are, which makes the focus wiring hard to follow. These values should be typed as Compose's `FocusRequester` everywhere.

In the CatalogScreens2 composable, three slots are read through `E_2.f` with fixed keys. When a slot holds the empty marker `P.l_2.a`, `E_2.e(p)` supplies a new object. The result is cast to `g0.o_2` and becomes `contentFocus`, `railFocus` or `settingsFocus`. They are probably passed on to `ShellScreens.NavigationRail`, which I am changing to take `FocusRequester` for `contentFocus` and its down targets. It is also worth checking how they reach the catalog content. The use of `androidx.compose.ui.focus.a_2.b(modifier, focusRequester)` suggests `g0.o_2` is just `FocusRequester` under an unclear name.

I am replacing the casts rather than adding a typealias, because a real import documents intent and matches the signatures changing in ShellScreens, ActionButtons.retryUntilSuccess, StoreSyncer, FocusRequestRoutine and TrackListContent, and the cast in ProfileScreen. All of these have to change together, or the code won't compile where a requester crosses a call. Comments in ComposableInvoker and CatalogActionLambda that name the type also need updating. Behaviour should not change: the slot keys, the empty check and `p.p(false)` stay the same. A test should confirm that focus still moves between content, rail and settings, and that a second composition reuses the stored requesters.